On the search result page, picking the price sort after another sort should flip the price order each time: the first pick lists cars from high to low price and the next pick from low to high. Today the price page keeps listing rows in the old order even after the order changes, so the list does not match what the user chose. The price page needs to show rows in the chosen order every time, and a test should cover two picks in a row.

In CarResouceOrderByPriceUiModel, setOrderTypeForCarResouce stores the new order and passes it to mCarListByAnyParametersModel through setCustomOrderId. Its own comment says the cursor's selection does not change. That cursor selects one order's rows, so after a flip the page keeps showing the previous order's rows. Only later network requests use the new order. The fix that follows from the code is to rebuild the cursor when the order changes, using the model's existing onDestory and initData pair. I prefer that to adding a separate refresh path, because those two already tear down and set up the cursor for a given order. The comment on the setter then needs to say that it also lists that order's rows.

Changing the order this way sends out new requests while old ones may still be running. In SearchCarResultActivity a failed load-more currently only stops the refresh and calls handleSearchTip with an empty tip, so pageIndex stays advanced. On failure with isLoadMore set, I clear the flag, step pageIndex back, push it into carListParameters and stop the load-more, so the next load-more asks for the same page again. A count result can also arrive after the activity is gone, and mTimer is probably cancelled in onDestroy by then. Both schedule calls should check isDestroyed() first.

The test opens the activity with a key word and waits for the count. Then, twice, it touches the default sort and then the price sort, checks that the pager is on page 2, and waits for the price page's list to have more than 3 adapter items. It pauses so that every pending request can return, and then checks that the first car starts with the brand expected for that order: "[宝马" the first time and "[比亚迪" the second.